Events on the app's EventBus are identified by bare integers such as 2081, 2082, 2085 and 13, scattered across activities, fragments and web views. Each sender and receiver has to agree on these numbers by hand, and only a comment here and there says what one means. This makes the code hard to read and easy to break: a typo or a reused number silently routes an event to the wrong place. The event codes should get meaningful shared names that senders and receivers both refer to, with the app's behaviour left exactly as it is.

Right now this web view activity posts raw integers through EventBusUtils.post. In the subject-switch path and toAITest, and in both onActivityResult branches (request 1002 after login and the earlier branch above it), subject "1" posts 2081 and then 2085. Any other subject posts 2082 and then 2085. The comments say 2081 tells the K1 home page to switch to AI mock exam, 2082 does the same for K4, and 2085 closes the source activity. Elsewhere, binding a driving school posts 13 after persisting the user. None of these numbers is defined in one place. They only mean something because the receivers probably switch on the same literals.

The need is readability and consistency, not a behaviour fix. The same 2081/2085 and 2082/2085 pairs show up in BrushWebView, and K1VipActivity and K1Fragment post 2081 or 2082. NavFragment receives 2081 and 2082, and in response posts 2085 along with 2083 or 2084. K1Fragment listens for 1051, 10, 2092 and 2106. With magic numbers spread this widely, a reader can't tell which sender goes with which receiver without searching for the integer. I want one event-code holder in the event package, next to EventBusUtils and EventMessage, with descriptive names. In this file the names are event_click_k1_brush, event_click_k4_brush, event_brush_go_brush and event_bind_school, and every post and every case refers to them.

The other way the code hints at is making each event its own message class, or an enum. EventMessage is already keyed by an int code, and receivers use switch statements and == comparisons on getCode(). Those switch cases need compile-time int constants, so the constant names must be static final ints rather than enum values. Keeping ints means EventBusUtils, EventMessage and every onReceiveEvent signature stay as they are. The only change at each call site is replacing the literal with the constant.

The main risk is a constant whose value differs from the literal it replaces, because then a sender and receiver silently stop matching. So every constant must hold exactly its old number. event_click_k1_brush must be 2081, event_click_k4_brush 2082, event_brush_go_brush 2085, event_bind_school 13, and the rest to match. No two names may share a value by accident, which would also show up as a duplicate case label in NavFragment's switch. The order of posts must stay the same too, since the K1/K4 switch still comes before 2085 here. Where posts happen after finish() today, they still should.

Beyond this file, the change has to reach every other sender and receiver of these codes, not just the ones I'm editing alongside it: BrushWebView, NavFragment, K1VipActivity and K1Fragment. Each file gets the import added. I still need to search the project for remaining numeric literals passed to post or compared against getCode(). I especially need to find who receives 13, 2083, 2084, 2085 and 2105, so that no receiver is left on a bare number and the names are used end to end. Comments that quote the old numbers, such as the one in K1VipActivity, may be worth updating as well.

For testing, this is a pure rename, so what a test should pin down is the numeric values. A small unit test can assert that each constant equals its former integer, so they can't drift later. Beyond that, a manual check covers the flows: from the web view with subject 1 and with another subject, the nav switches to the brush tab, the source activity closes, and the K1 or K4 question bank is selected. Binding a school should still notify listeners as before.